Copying an ROI shape model does not give an independent copy. Resizing the copy or changing its angle also changes the original, because the copy is really the same object. Saving a model through Java serialization and reading it back loses its shape entirely, so the restored ROI has no geometry. We need copies that can be edited without touching the original, and serialized models that come back with the same shape and bounds. This matters anywhere ROIs are duplicated or persisted.

Right now `RoiShapeModel.clone()` returns `this`, so every "copy" shares the shape, the angle and the listener support with the original. The `shape` field is also marked transient, and its comment says outright that a deserialized model has a null shape. Both behaviours break what callers expect from copying and persisting a model.

For cloning, I want the model to implement `Cloneable` and start from `super.clone()`. That copies `angle` and the other plain fields by value. I then replace the shared references. For `RectangularShape` and `Path2D`, which are probably the shapes the ROIs use, the shape is cloned. Any other `Shape` type stays shared, and I accept that limit. The copy also gets a fresh `PropertyChangeSupport` bound to itself, so listeners on the original are not fired by edits to the copy. `CloneNotSupportedException` can't really happen here, so I wrap it in an `InternalError`. I chose this over a copy constructor because callers already go through `clone()`.

For serialization, I drop `transient` from `shape`. The standard geometry classes such as `Rectangle2D.Double`, `Ellipse2D.Double` and `Path2D.Double` are serializable. The class has its own `writeObject`, and I still need to check that it writes default fields, so that the shape actually reaches the stream.

The tests should cover two things. First, mutating a cloned rectangle and its angle leaves the original with width 20 and angle 0. Second, an ellipse-based model written and read back reports bounds of `Rectangle(10, 10, 20, 20)`.